Exchange does not line up with the types the rest of the package now uses. Its call is declared with a looser call type, and the stream-reset exception it tests for in trackFailure does not resolve to the class the HTTP/2 source now throws. Exchange should build against the same call and HTTP/2 error types as its neighbours, so that stream resets are recognised when failures are recorded.

Right now Exchange holds its call as a plain Call: the field, the constructor parameter, and the locals in trackFailure and the event-reporting path. trackFailure synchronizes on the codec's connection and branches on e instanceof StreamResetException, but the file imports no such type. Http2StreamSource is moving to the okhttp3.internal.http2 StreamResetException and ErrorCode, and other stream tasks are moving to that ErrorCode too. If Exchange resolved StreamResetException to anything else, the instanceof check would silently miss real resets. I import StreamResetException and ErrorCode from okhttp3.internal.http2, so the check tests the same class the source constructs.

The call type goes from Call to RealCall everywhere it appears here, so the locals passed into the synchronized failure handling and the listener callbacks keep one type. I am not casting at the use sites, because that would hide a mismatch instead of surfacing it when the code is built. Anything that constructs an Exchange must now pass a RealCall; SessionCloser now holds an Exchange, and its callers and any other call sites still need a look. A test should reset a stream through the source and check that trackFailure takes the StreamResetException branch with the expected ErrorCode.